The scheduler-provider class in app.rx.schedulers is going by a new name, and callers across the app still reference the old AppSchedulers name. This breaks the build. Every consumer, including CertifyFragment's three observeOn calls, should use the new name so the project compiles again. Main-thread delivery of results must stay as it is.

CertifyFragment imports AppSchedulers and calls AppSchedulers.mainThread() in three subscriptions: the CertifyBus events, the EventStream events, and the combineLatest of certifySubject and agreeSubject. The provider now carries the name Schedulers in the same package, so each of these references has to point at it. The method names stay the same, so mainThread() keeps delivering on the main thread. That matters here because the handlers probably touch views. A typealias kept under the old name would also compile, but it would leave two names for one thing. A straight rename is cleaner.

Other callers need the same treatment. That covers io(), io2(), and the AppSchedulers.instance form one of them uses. One dialog currently calls AppSchedulers.main(); it is probably safest to normalize that to mainThread(). I should check for clashes with io.reactivex.rxjava3.schedulers.Schedulers in files that import both. No behavior test is needed; a full compile of all modules confirms that every reference resolves.